The file upload and request helpers misbehave around failures and cleanup. Calling cancelCallsWithTag before the HTTP client exists crashes. Response bodies on some paths are never closed, which leaks connections. When buffering a body fails, parsing goes on anyway. The pending-upload entry for a tid is dropped as soon as the upload is queued, not when it ends. Each upload's bookkeeping should last exactly as long as the upload, and these paths should fail cleanly.

cancelCallsWithTag returns early only for a null tag and then synchronizes on client.dispatcher().getClass(). If nothing has built the static client yet, that is a NullPointerException, so I'll return early when client is null as well. In the body-reading helper, an IOException from source.request is printed, but the code still reads source.buffer() and decodes it as UTF-8. I'd rather return the current result at that point than parse a partial buffer. In the unsuccessful-response branch that calls sendMessageToUpdate(CODE_FAILED, ...) and returns, the body is never closed, so the connection is probably never released. I'll close it before reporting the failure.

The upload path has the subtler bug. IMSDK.instance(context).getFileParams().remove(tid) runs after the try/catch, right after the call is enqueued, so the entry is probably gone while the request is still in flight. Anything that looks up the tid during the upload would then miss it. I'll move the removal to each place where the upload actually ends: onFailure, the end of onResponse after both branches, and the catch block. I'll also close the response body at the end of onResponse. If the body was already consumed through string(), a second close should be harmless in OkHttp, but that is worth confirming. Tests should check that the tid entry is still present while the call is pending and is gone after success, failure, and an exception at enqueue time. They should also check that cancelling calls with a tag before the client is initialised does not throw.